The eSerieA UI mappers build their UI through free functions that take the builder as an argument, so calls read inside-out. Examples are eSerieAUi(resources), soccer(eSerieAUi(resources)) and matchCenter(eSerieAUi(resources)). This is hard to read, and the style is not the same across the main screen, details, match center, standings, news and video mappers. I want these builders reachable as a fluent chain that starts from the resources object, so each call reads left to right. The produced UI must stay exactly the same.

Each time the main screen mapper needs a builder, it calls eSerieAUi(resources) and then a member on the result: toolbar, listTitle, listVideoTitle, seeMoreUi, soccer().standingsPager, soccer().matchList, or main().video. It does this for the toolbar, the standings and fixtures blocks, the video block, and the "see more news" entry. The other mappers are worse because they use a mix of styles. Standings wraps the builder twice, as in banner(soccer(eSerieAUi(resources)), ...) and standingsTable(soccer(eSerieAUi(resources)), ...). Match center uses matchCenter(eSerieAUi(resources)).rank(...). The news mappers use details(eSerieAUi(resources)).

The underlying need is readability and one calling convention. Reading a nested call means reading from the inside out. When the call also has trailing lambdas and named arguments, as the banner and standings table calls do, it becomes hard to see which builder owns which argument.

I am making the entry point an extension on the resources type: resources.eSerieAUi(). The sub-builders soccer(), matchCenter(), details() and main() become members or extensions reachable from the eSerieAUi result, so every site chains left to right. The other option would be to keep the free-function forms and only tidy up the call sites. I reject that because the nesting comes from those function signatures, and it would come back the next time someone writes a call. The main screen mapper already mostly chains off the eSerieAUi(resources) result, so for this file the edit is mechanical: swap the receiver form at each site and leave the arguments alone. Examples are the "__E_FIXTURES_LIST___" key, fixturesDateMapper, photoUiMapper and dateFormat, and the click listeners.

The builder definitions have to change with this, and so does every caller: the details, match center, standings, the three news card mappers and the video list mapper. The small news mapper uses resourcesKMM instead of resources, so the extension has to work on that receiver too. It probably is the same type, but I still need to check. While I am in these files I will also line up some parameter names with the reworked UI types. Examples are consumer and banner on the standings UI state, and categoryName, categoryLogoUrl and categoryHexColor on the video builder. Other mappers change the same way: seeMoreUi in the feed and season stats, text, style and icon on LabelWithIconKMM, and isVertical in place of viewAll. I need to confirm each of these against the declarations, because named arguments will not compile if a name is missing.

On edge cases, behaviour should not move. The main screen still returns an empty list when there are no videos, and it still appends the news "see more" item and the divider under the same conditions as before. A fresh builder is still created on every call. The news mapper comments point this out, and the new chain keeps that cost per call. Nothing is cached, so there is no new sharing of state between items.

Tests should pin the mapped output, not the call style. For a state with standings, fixtures, videos and news, the ESerieAMainUiState items should keep the same order and the same keys, such as "__E_STANDINGS_TITLE__", "__E_FIXTURES_SEE_MORE___", "__VIDEOS_BLOCK___" and "___SEE_MORE_NEWS___". The titles should keep the same uppercased strings. For empty videos, the video block should produce no items. For standings, a null config or a null banner should still give a null header.